The shared no-op action for the message dialog's button is built on local placeholder types instead of the real Kotlin function and lambda types. Dialog APIs that expect a Kotlin Function0 returning Unit cannot take it cleanly. It should be a proper Kotlin zero-argument lambda that returns Unit.

Right now NoOpAction extends LambdaBase and implements a raw Function0, both imported from the unnamed package along with Unit. Its invoke() is declared to return Object and hands back Unit.INSTANCE. Other classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. MyVipActivity passes this action into a dialog, and the AI template activities now import NoOpAction directly. A class built on the placeholder types no longer matches what those callers expect. I keep the class in place and retarget it: extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. That return type is allowed as a covariant override, and the Object-returning bridge keeps raw callers working.

The constructor body is not part of this change, so I still need to check that its super call passes arity 0 to Lambda. The singleton field here is named instance, but MyVipActivity reads NoOpAction.INSTANCE. That needs a look too, so every caller agrees on one name. A test should check two things: that invoke() returns Unit.INSTANCE, and that the singleton is accepted wherever a Function0<Unit> is required.